The progress-wheel update in ElapsedTimeUpdater explicitly casts the integer percent to double before multiplying by 3.6d. The cast is redundant noise in an already long call chain. It should read more simply while the wheel shows exactly the same angle and percentage text as now.

Right now the code computes percent with integer division, current * 100 / total. It then passes (int) (3.6d * ((double) percent)) to progressWheel.setProgress. Because 3.6d is a double literal, Java already widens percent to double before the multiplication. So the inner (double) cast changes nothing, and dropping it gives bit-identical results. The outer (int) cast must stay, because setProgress takes an int and the truncation of values like 108.0 depends on it. I am not touching the integer division: the comment there shows it truncates, for example 37 / 120 gives 30.

The setText call still builds the string from percent, so the label is unaffected. This is a pure readability cleanup. A test would check that the degree value and the label stay the same for a few inputs, including 0 and the full total. If such a test exists, it should keep passing unchanged.